The loading test suite contains a test that does not check anything in this mod. It builds a throwaway item DeferredRegister for "bpgs" that is never attached to the mod bus. It then asserts Forge's own behaviour: getting an unbound RegistryObject fails, and registering the same name twice throws. That behaviour can change with a Forge update and break our build. The suite should only verify our mod's registrations.

In LoadingTest, anEntryExistsOnlyOnceItsRegisterIsOnTheModBus creates its own DeferredRegister<Item> for "bpgs" and registers an "unregistered" item. It expects a NullPointerException from get() and an IllegalArgumentException from registering the same name again. None of this touches our code. It pins the exact exception types Forge throws for an unbound RegistryObject and for a duplicate name. Those are implementation details, so the test is brittle. It also leaves a stray register that the test never uses for anything else. The test just before it already covers what we care about: it counts entries across our mod's DeferredRegister fields and checks that BpgsModItems.MUSKET.get() is the same object ForgeRegistries.ITEMS returns for its id.

I'm deleting the test outright rather than loosening it to assertThrows(Exception.class). A looser version would still be testing Forge and not our mod. With the test gone, the assertThrows static import and the Item and DeferredRegister imports become unused, so they go too. ForgeRegistries and RegistryObject are still needed by the remaining tests and stay. Nothing else in this file depends on the removed test. The remaining entry-count and MUSKET identity assertions are part of the coverage for loading.